Every server-backed Robolectric test class in the club suite repeats the same setup and teardown: start the stub backend, log a user in, and stop the server afterwards. This duplication is noisy and easy to get wrong. The boilerplate should live in one place, and each test class should only need to say which user it logs in as.

Today ClubHomeTest keeps a private StubServer field. Its @Before method calls Backend.start() and then TestLogin.login("13971005678"), and its @After stops the server. ClubCircleTest does the same thing except that it calls TestLogin.login() with no argument. That is the only real difference between the two, so a shared base class, ServerCase, can own the server's lifecycle and ask subclasses for the login number through an overridable user() method. The default probably matches whatever the no-argument TestLogin.login() uses. ClubCircleTest then just extends ServerCase with no override, and ClubHomeTest overrides user() to return "13971005678".

I prefer a base class with a hook over a JUnit rule here. The tests probably reach the server through a field (the wash tests use server.store()), so a protected server field in the base class keeps that access unchanged. I still need to check that the base class's @Before and @After run under RobolectricTestRunner when inherited. The Backend, TestLogin, StubServer, Before and After imports become unused and should go. The existing test bodies stay as they are. The real check is that they still pass with the same logged-in user as before.